When I clean selected photos in the gallery, the job does not go through the app's own cleaner. Its copies don't end up where the other save choices put them and don't appear among the cleaned photos. Cleaning from the gallery should make a copy without location, camera and date tags, placed in the private folder or the gallery as chosen. It should be recorded like any other clean, and the original should stay.

Right now saveSelected passes a saveAsCopy flag into SaveSelectedCoroutine, which calls cleanMetadata. That calls ExifExtractor.cleanPhoto(uri, keepOriginal), which is just an in-place or copy rewrite that nulls CLEAN_TAGS. That path knows nothing about the private folder or the cleaned_photos table. So gallery cleans behave differently from the details sheet and the editor.

I'll route cleanMetadata through the gallery's photoRepository. A small extension calls the cleaner's cleanPhotoSimple and rethrows on failure, so history is still written only after a successful clean. The flag's meaning changes from "keep original" to "private copy versus gallery", so I'm renaming it to privateCopy through saveSelected, the coroutine class and cleanMetadata. That keeps the old name from lying. ExifExtractor.cleanPhoto is removed so nobody reaches for it again. CLEAN_TAGS still needs a look to confirm it is still used. The cast to AlvaTix assumes the DI gives that type. A test should select two tagged photos, clean both ways, and check the cleaned_photos rows, where the copies land, that tags are stripped, and that the originals remain.